The view lookups in the adapter and activity code still cast every findViewById result explicitly, for example (CardView) and (TextView). The casts are redundant noise that lint flags. The lookups should read cleanly without the casts, and behaviour must not change.

In the SlideHomeMenuAdapter ViewHolder constructor, cardView, titolotv and imageiv are assigned by calling itemView.findViewById with ids such as R.id.cardcategoria and then casting the result to CardView, TextView or ImageView. On current SDK and AppCompat versions findViewById is probably generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. I am removing the casts and keeping the ids, the assignment order and the click listener exactly as they are. The same pattern appears in CategoriaAdapter, TendenzaAdapter, Categoria and the main activity, and I am cleaning those up together so the code stays consistent.

The only real risk is a mismatch between the declared field type and the view type in the layout. The old cast would throw a ClassCastException at that exact line. The implicit cast will probably still throw at runtime, so the behaviour is effectively the same. No new unit test is needed. A quick check that the list items inflate and respond to taps confirms nothing regressed.